When a frame package finishes downloading, its new entry is appended to the photo frame list. The list doesn't always show it properly, and the sticker pages have the same problem with newly added stickers. New entries should appear reliably at the end as soon as they are added.

In PackageDownloadCallback, each new PhotoFrameFragment frame item is appended to photoFrameFragment.frames. This happens both when a cached file exists and when it doesn't. After the append the code calls notifyItemChanged on the last index. The adapter was never told that item count grew. A change notification for a position it didn't know about is the wrong signal, so the new row may not appear, or may bind or animate oddly. RecyclerView can also end up inconsistent. The right signal for a pure append is notifyItemInserted at frames.size() - 1. That keeps the change granular, so I don't fall back to notifyDataSetChanged and rebind everything.

The same mistake sits in StickerScrollLayout, where a sticker path is appended to existingPage.stickers. There the add is guarded by the indexOf duplicate check, so the insert notification fires only for a real addition. I'll fix both. A test should pin down that after one download the adapter's item count rises by one and the new item is bound at the last position.